The hub network tests check pairing, mail and paging, but several hub behaviours have no coverage over a real connection. Nothing checks that a restarted hub still knows its paired devices, or that presence changes reach other members. Nothing checks that the standby Master gets the sealed snapshot, or that a seat request is refused with a clear reason when no company licence is loaded. A crew change with a pending handover pack is also untested. I want tests that fix how each of these behaves, so that later changes can't quietly break them.

The test class builds one `Hub` over loopback with a fixed `hubIdentity`, a fake clock and stubbed hooks for sending outside, lists, LAN checks and admin codes. Its save callback is an empty lambda, so whatever state the hub hands over for persisting is thrown away. No seat handler is passed, so seat requests are left to whatever default the hub has, probably none that a test can rely on. To cover the missing behaviours I have to change that setup, not just add test methods.

For the restart case I want to use what the hub really gives its save hook, not a copy of `hub.state`. Otherwise the test only shows that a hub can be built from its own live object. So I keep the last saved value in a volatile `saved` field, and the callback sets it. The test pairs ann and closes her client. Then it closes the hub, builds a new `Hub` from `saved!!` with the same `hubIdentity` and starts it. It opens a raw TLS socket with ann's identity, pinned to the hub fingerprint, and sends `Wire.Hello("ann")`. If the device list survived the save, the reply is a `Wire.Welcome`. The old `hub` is closed inside that test, so I must make sure each test gets a fresh instance, which the per-test class setup should already give.

For seats I pass a `seats` lambda that always answers `SeatReply.Refused` with "The Master's PC has no company licence loaded." and an empty second field. The test sends `Wire.SeatAsk` and checks that this reason comes back as the `Wire.SeatRefused` frame's reason, word for word. I only want the refusal path pinned here, nothing about how a licence is judged.

Presence is timing-sensitive. `Wire.Directory` frames can arrive more than once, and an early one can still show old values. So the test keeps reading directories on bob's side until ann's entry shows "Away". Then ann sends "On the moon", which is probably not an accepted presence value. The test reads until the value is no longer "Away" and checks that it became the empty string. That pins that unknown values are cleared and don't spread. The loop waits on the change rather than the first frame, so it won't flake.

For the standby snapshot, `sendSnapshot("sealed-1")` must return false while nobody is standby. After `setStandby("ann", true)` it must return true. Ann must then receive a `Wire.Snapshot` carrying that exact data, and `hub.state.lastSnapshotAt` must equal `clock.now()`. The fake clock makes that equality exact.

The handover test covers the longest flow. Ann sends a `Wire.HandoverPack` with notes and one mail and gets an ok `AdminResult`, and `packs()` shows her notes. Then `handOver("ann", "Ann Two", …, keepDevices = emptySet())` must report the new name and one unpaired device. The member must be renamed with no devices, and the pack list must be empty. The queue for "ann" must hold the pack mail first and a note starting "Crew change: handover note" last. Finally `ann.read()` should give null, probably because the hub drops the unpaired device's connection. Together these checks pin that the login ID is passed on cleanly and nothing from the pack is lost.